The text view's layout-building code decides text alignment by comparing the view's gravity against bare numbers. Nobody reading it can tell which gravity each number means, so the alignment logic is hard to review or change safely. It should read plainly, with alignment behavior unchanged.

Right now `buildLayout` takes `getGravity()`, masks it with 0x7 to get the horizontal part, then compares it to 1, 5 and 17 to choose a `Layout.Alignment`, falling back to `ALIGN_NORMAL`. Those literals are exactly the framework values of `Gravity.HORIZONTAL_GRAVITY_MASK`, `Gravity.CENTER_HORIZONTAL`, `Gravity.RIGHT` and `Gravity.CENTER`. So I can swap in the named constants and import `android.view.Gravity` without changing any comparison. I'm keeping the nested if/else shape rather than rewriting it as a switch, so the edit stays a pure rename that is easy to check.

Naming the constants exposes one oddity. After masking with the horizontal mask, the value can never equal `Gravity.CENTER` (17), so that branch is unreachable. A centered view still matches the `CENTER_HORIZONTAL` check first. That needs a separate look rather than a quiet fix here. A test should confirm that left, right, center-horizontal and center gravities produce the same alignments as before.